The carrier verification info screen builds every certificate image address from a hard-coded file-server prefix. That prefix is written out twice for each of six images: once for the thumbnail load and once for the path handed to the full-screen viewer. Other screens carry their own copies, and some point at different hosts. Changing servers, for example between test and production, means hunting down every copy, and a missed one leaves thumbnails or the viewer pointing at the wrong place. Image addresses should come from the app's single configured image base, so one change applies everywhere.

In the carrier info activity, the display method loads six images with Glide into the ID card front and back views, the storefront photo, the business licence, the road transport permit and the tax certificate. Each URL is the same literal prefix plus a file name taken from `carrierInfo`. The click listener then rebuilds that URL for whichever image was tapped, stores the current drawable in `ImageUtils.mShowBitmap`, and passes the path to `LookBitMapActivity`. That makes twelve copies of one prefix in this file alone.

The cause is simply that nothing centralises the image host. The company info, driver verify and truck info screens repeat the same literal. The source push and evaluation screens use other hosts. A comment in the company screen even warns that its two places must change together. The HTTP layer already has a `UrlHelper` with a `BASE_URL`, so the natural home for the image base is the same class, as `UrlHelper.BASE_IMG_URL`. I still need to confirm that constant is defined there and holds the right value.

I could add a private constant or a small helper method in this activity that takes a file name and returns the full URL. That would remove duplication here but would not fix the other screens, and the problem is really project-wide. Pointing every call site at one shared constant keeps each change mechanical and easy to review. A URL-building helper would also be tempting as a place to handle null names. But that would change behaviour, and I want this to be a pure refactor.

Edge cases are mostly about string equality. The old prefix ends in a slash and the file names are appended directly. So the shared constant must also end with exactly one trailing slash, or every URL here breaks. The source push screen currently has a double slash before the head portrait. If it appends its own "/" after the constant, it keeps a double slash there, which is probably harmless but worth a look. The existing quirk where a null file name becomes the text "null" stays as it is. I am not changing the getters or adding guards in this pass. Switching the evaluation and source push screens to the shared base moves them off their previous hosts, so I need to check that those images are served from the same place.

Besides this file, the other screens need the same substitution: the company info screen, the driver verify truck photos, the truck info screen, the evaluation head images, and the source push driver avatar. The driver verify rules link should also go through `UrlHelper.BASE_URL`. Each file needs the `UrlHelper` import. I will also search the project for any remaining literal prefixes, since further screens probably carry copies too.

A test should pin down two things. First, for a sample `carrierInfo` with known file names, the URL given to each image view equals the configured base plus that name. Second, tapping each of the six views sends a "path" extra identical to the URL used for its thumbnail. That keeps the thumbnail and the full-screen viewer from drifting apart again. A quick check that the base value ends with a single slash would catch the most likely regression.